Every activity wraps `this` in a redundant `(Context)` cast when calling `GoogleAnalytics.getInstance` in `onStart` and `onStop`. An `import android.content.Context` is kept around only to support that cast. The code should read as plain idiomatic calls, without the cast or the extra import, and analytics reporting should behave exactly as it does now.

In `VerifyActivity`, `onStart` and `onStop` pass `(Context) this` to `GoogleAnalytics.getInstance` before calling `reportActivityStart` or `reportActivityStop`. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast changes nothing. It is just noise. The same cast shows up in `SettingActivity`, `WeatherActivity`, `SignInActivity`, `SignUpActivity`, `CurrencyActivity`, `CategoryActivity`, `ChangePasswordActivity` and `ForgotPasswordActivity`, so I'll clean all of them in the same sweep. Since the calls stay otherwise identical, there is no runtime behaviour change.

Once the casts are gone, the `android.content.Context` import in `VerifyActivity` probably has no other users. I still need to check each file before removing its import, because an unused import only warns but a removed import that is still needed breaks the build. `ForgotPasswordActivity` deserves a closer look, since its import isn't being touched. A compile is the real test here, along with checking that analytics start and stop events are still reported.